On the trade history screen, switching the fee-type filter while an earlier request is still pending lets that late response add rows from the old filter to the new list. Also, when loading a later page fails, the page counter stays advanced, so the failed page is skipped on the next load-more. Only rows for the current filter should appear, and retries should re-fetch the failed page.

Today initData(fee_type, page) builds the TradeList.do URL from its arguments and fires an async request. onSuccess always parses the response and appends rows to the list, whatever the activity's fee_type field holds by then. So a slow response for a filter the user has since left still lands in the new filter's list. onFailure(int, String) only shows a toast, and the activity's page field, which the load-more path has probably already incremented, keeps its value.

I make both parameters final so the callbacks can capture the values the request was sent with. In onSuccess I return early when the captured fee_type no longer equals TradeHistoryActivity.this.fee_type. For failures, the callback also has a no-argument onFailure; I put the rollback there and call it from the coded variant after the toast. The rollback decrements the page field only if the filter still matches, page is above zero, and the field still equals the failed page. That way a stale or superseded failure can't move the counter, and a failed first page never goes below zero. Tests should cover a stale success being dropped and a failed later page being fetched again on the next load-more.